In the panel that builds the title label list for the board switcher, the three parallel lists are named list2, list3 and list4. A reader has to trace each add and setter call to learn which one holds names, codes or market ids. The names should say what each list holds, so the code is easier to maintain and mix-ups are less likely. Behaviour must not change.

The else branch creates three com.evtanix.lib.utils.data.List instances, list2, list3 and list4. It loops over the incoming list and appends getStockName, getStockCode and getMarketId to them in that order. It then passes them to setStockNameList, setStockCodeList and setStockMarketIdList, with the index and setSameMarket(false). The comment above the loop already explains the rule that matters: all three lists are filled in the same order, so one index refers to the same board in each. The numeric names hide that, and a setter could be handed the wrong list without anyone noticing. I am renaming them nameList, codeList and marketList. That is a pure rename. The loop order, the add calls, the setters and the call to HqCoreUtils.refreshTitleLabelList stay exactly as they are. I am keeping the three lists rather than building a single list of records, because TitleLabelListStruct's setters take separate lists.

BankuaiItemView builds the same kind of struct from list, list2 and list3, with codes first. I am giving it the same names, including the argument to StockUtils.isAllAdjacentEqual, so both call sites read alike. A few other numeric locals nearby get descriptive names as well. A test only needs to confirm that names, codes and market ids still end up in the right setters with matching indexes, and that everything compiles.